Several repository methods in the data layer allocate a MutableLiveData that is never assigned, observed or returned. In ReminderRepository this happens in updateReminder and updateReminder1. These allocations are dead code, cause unused-variable warnings and mislead readers about what the methods return. They should go, with no change in behaviour.

In ReminderRepository, both updateReminder and updateReminder1 create a local MutableLiveData<Int> named mutableLiveData and then ignore it. Each method only calls database.reminderDao().updateReminder with either the field arguments or the model, and returns nothing. The variable has no effect apart from an allocation and a lint warning. It probably suggests to callers that a LiveData result was once intended. The same pattern appears in VetRepository, PetRepository, LanguageRepository, LocalizationRepository and MasterRepository, so I am cleaning them all together.

I am deleting the locals rather than wiring them up as return values. Returning LiveData would change the signatures, and every caller would need adjusting. No caller can depend on these variables, because they never leave the method. After the cleanup the MutableLiveData import in this file may be unused, and that needs a check. A test only needs to confirm that both update paths still write the expected row through the DAO.